The screen that finds records for one ledger and source between two dates has two problems. Its source and ledger dropdowns never list the first row of SourceTB or LedgerTB, so the earliest source and the earliest ledger cannot be picked there at all. It also opens a new database cursor for every lookup, search and total without closing the previous one, and it keeps the database open after the screen goes away. Every source and ledger should be selectable, and repeated searches should not leave cursors or the database connection open.

In this activity every query goes into the one field `myCursor`. `showSpinListSourceNameFRSD` and `showSpinListLedgerNameFRSD` call `moveToFirst()` and then loop with `while (myCursor.moveToNext())`. That loop advances past the first row before it reads anything, so the first source and the first ledger never reach the dropdowns. The doc comment even presents the "second row on" behaviour as intended, to match FindRecordSourceWise. In fact it is the usual off-by-one from pairing those two calls, and it leaves real data out.

The simplest fix is to drop the `moveToFirst()` call. A freshly returned cursor sits before the first row, so `moveToNext()` alone visits every row, and on an empty table it returns false straight away with nothing added. Another option is a do/while after `moveToFirst()`, but that needs an extra guard for the empty case, so the plain while loop is better. The doc comment has to change to say that every row is listed. FindRecordSourceWise is cited as doing the same thing, so it probably needs the matching fix; I will check it. FindRecordBetweenDate has the identical ledger loop and gets the same treatment.

The leak is just as plain to see. Each time `myCursor` is reassigned, the old cursor is dropped while still open. That happens in `ifDataExistSourceNameFRSD`, `acshowListSourceNameFRSD`, both spinner fills, the record list query, and twice in `totaleBalanceFRSD`, once for earn and once for expense. These run on every search and every autocomplete change, so open cursors pile up. I will close the old cursor with a null check just before each `rawQuery`. I am keeping the shared field instead of switching to local cursors in try-with-resources because the rest of the class is built around the field and this keeps the change small. `totaleBalanceFRSD` needs a close between its two queries as well. If a `rawQuery` throws, the field still points at a cursor that is already closed, and the next close on it should be harmless.

The database handle comes from `myClass` in `onCreate` and is never released. Overriding `onDestroy` to call `myClass.close()` before `super.onDestroy()` ties its lifetime to the screen. The same override goes into FindRecordBetweenDate. The earn and expense dialogs use the same shared-cursor pattern and get the same close-before-reuse guard.

There are a few edge cases. In `ifDataExistSourceNameFRSD`, `moveToFirst()` then `getString(1)` still throws when nothing matches, and the catch handles it as before. Only the close is new. In the totals, a SUM over no rows still returns one row, so `moveToFirst()` succeeds there as it did before.

A test should fill SourceTB and LedgerTB with a few rows and check that both dropdowns hold all of them, with the first row included. With empty tables the dropdowns should come out empty and nothing should crash. Running a search and the totals many times should leave no cursor-leak warnings under StrictMode. The earn and expense totals must still match the rows in EntryTB for the chosen ledger, source and date range. Leaving the screen should close the helper, and reopening the screen should still work.